Several screens of the quant account show wrong things. On the summary, the value and rate turn red or green by how long the account has existed rather than by whether it is up or down. In the holdings list, a flat holding can keep the colour of a losing row whose view it reuses, and the header columns for price and quantity do not line up with the rows. The value chart draws its loading text invisibly, loses the decimals of the CSI 300 close, and gives a day without an account record the wrong value. All of these should be correct.

The summary in AutoActivity colours tvValue and tvRate with a test on years: more than one year gives red, otherwise green. That has nothing to do with the number displayed. A young account that is up shows green, and an old one that is down shows red. tvChange is already coloured by the sign of raise. I will colour value and rate the same way, by value against 1. Red means above 1, and 1 or less stays green. The test should use an account slightly above 1 that is under a year old. It should expect red for both fields, while the existing checks on the losing account still expect green and no plus sign.

HoldAdapter sets the profit and rate colours only inside the branches for a rising or falling stock. A holding with a rate of exactly 0 never has its colour set. On a fresh view it shows the layout default, and on a recycled view it keeps whatever the previous row left. I want a neutral grey, 0xffbbbbbb, set before the branches so every call starts clean. Changing only the default colour in the layout would not help, because recycled views never go back to it. The test should ask the adapter for the flat row while passing the losing row's view as convertView, then check that the rate is grey.

The header in AutoHoldActivity gives tvPrice 0.17 and tvNumber 0.18 of the width. The adapter's rows probably use 0.18 and 0.17, so the two columns are misaligned. Swapping the header fractions keeps the total at 1.00. A test can compare getMaxWidth of the header and of a row for both ids. For that it must set App.width the way StartActivity does, because otherwise the widths may all be trivially equal.

In autoView, the loading text uses paint.setColor(0xffffff), which has a zero alpha byte. It is fully transparent, so "正在加载" is drawn but never seen. It needs 0xffffffff. The test can keep the canvas from the last draw and check the colour of that one drawn text while the picked fund is loading.

The market parsing does Integer.valueOf on lClosePrice and then integer division by 1000. That truncates the CSI 300 to whole points, so a run from 3639.62 to 3728.44 reads as 3639 to 3728, and the ratio comes out as 1.0245 instead of 1.0244. Parsing as a float and dividing keeps the fraction.

The second chart bug is in how value is set. It is reassigned from temp.get(0).value on each market iteration. Records are consumed as they fall on or before the market date, so on a day with no record of its own, temp.get(0) is already the next future record. That day then takes a later value instead of keeping the latest past one. Setting value once before the loop lets it carry forward. There is one edge case: the old code reached temp.get(0) only after the empty check, but the new read happens before the loop. If temp can be empty there, it would throw, and I need to check whether that path is possible or caught. For the test I will use a fixture with no record on the second day. Touching that day at x 157 should show 1.0000, and the overlay should show 1.0244.